The fusion message editing screen breaks in several ways. If the saved-data request fails, or its response cannot be parsed, the reply list is never set up, and adding content afterwards can crash. When several images are picked at once, every image entry shows the first picked photo, even though each one uploads its own file. Starting an upload with no images selected still puts up the progress dialog. The screen should always show a working list, even before or without server data. Each image should show its own picture, and an empty selection should do nothing.

The activity keeps two parallel lists. mFusionReplyBean is what the adapter displays. mFusionReplyBeans is what gets submitted. Right now initData only creates mFusionReplyBeans. mFusionReplyBean is assigned only inside the onSuccess callback of getSwitchData: it becomes a fresh list when the response is "[]", or the parsed list otherwise. If DataUtil.jsonToArrayList returns null, the callback returns early, so initRvList is never called and mFusionReplyBean stays null. The same is true whenever the request fails or has not come back yet. Any later add to the display list, such as the image upload path, then runs against a null list and there is no adapter.

I want both lists to exist from the start, so I create mFusionReplyBean in initData and call initRvList there, before the request goes out. The list is then usable no matter how the request ends. In onSuccess I no longer swap in a new object. I parse into a local list and append it to both lists, so the adapter stays bound to the same list instance. The "[]" branch simply rebuilds the view over the existing empty lists. The null-parse branch leaves both lists as they are. I considered keeping the reassignment and only adding a null fallback, but replacing the list the adapter holds is fragile. Appending keeps one list identity for the screen's whole life. This means initRvList now runs twice on success. I still need to check that calling it again just rebuilds or rebinds the adapter and does not stack up decorations or listeners.

The image bug is in postAlbumToUPaiYun. Each upload callback builds its display entry from selectLists.get(0).b(), so every image shows the first selection's local path. Each callback already has its own mLocalMedia, which it uses for width and height. Using mLocalMedia.b() for the path matches the display entry to the file that was actually uploaded. Both entries are still added together, so positions stay aligned between the two lists.

postAlbumToUPaiYun also creates and shows mDialog before looking at the input. With an empty locaPhoto there is probably nothing to upload, so nothing would ever dismiss the dialog. An early return when the list is empty skips the dialog entirely. I put the check before the dialog is built.

Tests should cover four cases. When the saved-data response fails to parse, the adapter still exists and adding an image does not crash. When a list is returned, both lists hold the same items in the same order. When two images are uploaded, each display entry carries its own local path followed by "##fusionimglocal##". When an empty selection is uploaded, no progress dialog appears.